In ShoppingCartActivity's onActivityResult, the result codes coming back from the product details screen are compared against the bare numbers 10086 and 10087. These magic numbers hide their meaning and can silently drift from what the details screen actually sends. The checks should refer to the details screen's own named result codes.

Both the RELATE_PRODUCT_REQUEST_CODE and CART_PRODUCT_REQUEST_CODE branches treat 10086 as "added to cart", which calls init() and getShoppingCartGoodsList(). They treat 10087 as a change to the like state, which reloads only when the "stateChanged" extra is true. The same pair of literals appears in both branches. If the details screen ever renumbers its codes, the cart stops refreshing and no compiler error points at it. ProductDetailsActivity probably already exposes these values as ADDCART and LIKESTATE. I need to confirm that those constants exist, are public static, and equal 10086 and 10087, so behaviour stays identical.

I could add local constants in the cart activity, but that only duplicates the numbers. Referencing the sender's constants keeps one source of truth. The comment above the checks still names 10087, so it may be worth updating. No logic changes, so a test only needs to confirm that each result code still triggers the same reload path for both request codes.